The migration family list and merge screens call Glide and the line animation views through unclear short method names (c0, k, v, g). These are hard to read, and they break against the real library API. The portraits should still show the default avatar while loading and on failure, and the merge animations should still replay, using the libraries' normal public methods.

In the family list adapter, each row loads the student's portrait with a CircleCrop transform. It then chains c0 and k, both given account_image_null. The comment says the image is passed to both, so by their position these are probably the placeholder and the error drawable. The names are unclear, and they probably will not compile against Glide's published RequestBuilder. The right fix is to call placeholder and error with the same drawable. The load, the circle crop, the into target and the nickname text stay as they are. I choose those calls over a shared RequestOptions helper to keep the change small and the behaviour the same.

The same pattern shows up in FamilyMergeView for the start and end portraits. There, v and g on the line animation views map to playAnimation and addAnimatorListener. Apart from v becoming playAnimation, the listener bodies are unchanged, so resetView and megreDataToTrancen behave as before. Other files probably use these names too and still need a look. A test should check that a failed or empty portrait URL shows account_image_null.